The layout helper class in ui.layout is hard to read and maintain because its signatures and calls use opaque short names such as D.k_2, F0_2, f_2$j and i0.E_2, with methods like D(), E(), l0() and e(). Reviewers cannot tell which composer operations run or what the helpers return. The helpers should be expressed in the meaningful Compose runtime and layout terms, with behaviour unchanged.

Today readFrom takes a D.k_2 composer and calls D() twice, E() once, D() twice more, then returns l0() as an F0_2. readWith takes an f_2$j and a D.k_2, builds an i0.E_2 through r.u_2.a, then calls composer.e(scopeUpdate) and returns the result. The names hide the meaning. Going by Compose conventions, I read these as Composer, ScopeUpdateScope, Arrangement.Vertical and MeasurePolicy. D() would be endReplaceableGroup, E() endNode, l0() endRestartGroup, and e(int) startReplaceableGroup. I want to confirm each mapping in the project before relying on it, because a wrong guess would change behaviour silently.

The plan is to retype the signatures and rename the calls while keeping their order exactly the same: two group ends, a node end, two more group ends, then the restart-group end. The order matters. Reordering would unbalance the composer's group stack. r.u_2.a and P.a_2.a_3.j() stay as they are for now, since I have not confirmed what they are. The EnumIndexes import moves to the enums package, so I need to check that the class really lives there. I also need to check that callers still compile against the new parameter types. A test should confirm that the composer receives this exact sequence of calls and that readWith returns the policy from r.u_2.a.